The fragment lifecycle overrides in PasswordRecoveryFragment use opaque names like G, S and w(), so it is hard to tell which hook runs when or which lifecycle owner an observer is bound to. They should read as the standard Fragment lifecycle methods, consistent with the other window fragments.

Today PasswordRecoveryFragment overrides G(Bundle), which chains to super and registers a fragment result listener under "INTERRUPT_REQUEST". It also overrides S(View, Bundle), which observes passwordRecoveryStep with the owner returned by w(). The behaviour is fine, but the names hide that these are onCreate, onViewCreated and getViewLifecycleOwner. The same cleanup is going through CertificateRequestFragment, AuthorizationFragment, RegistrationFragment2, FolderFragment and EdoAuthorizationFragment. So I rename the overrides and the owner accessor here rather than adding wrapper methods. Wrappers would leave two names for each hook.

The order stays the same in both methods. The super call comes first and the registration comes after. The inline comment that mentions w() needs updating too. The override signatures must match the renamed base class methods, or @Override fails to compile, so SurfaceWindowFragment probably still needs checking. A test should confirm that an INTERRUPT_REQUEST result still reaches LambdaHandler. It should also confirm that passwordRecoveryStep emissions reach RecoveryStateHandler only while the view lifecycle is active.